In CeyanActivity, the radio buttons bound to radioButton2 and radioButton3 sit in local variables named `fanhui` and `fanhui3`. The names suggest "back" buttons and are numbered at random, so it is hard to tell what each button does. The variables should carry names that say what each button is for, with no change in behaviour.

At present `onCreate` looks up two RadioButtons, radioButton2 and radioButton3, and gives each one a click listener. The variables that hold them are called `fanhui` and `fanhui3`. The names do not match what the buttons do: radioButton2 leads to practice (lianxi) and radioButton3 to the stories or poems section (gushi). I plan to rename them `lianxiButton` and `gushiButton`. Renaming the locals keeps the layout ids and listener bodies as they are, so behaviour cannot change, whereas changing the XML ids would also touch the layout and any other code that uses them.

The variables are local to `onCreate`, so only their declaration and the `setOnClickListener` call need updating. Elsewhere I am fixing a similar misspelled local, `kebenNmae` in Zhanshi3Activity. A test only needs to confirm that tapping each radio button still opens the same screen as before.